The composable restart lambdas still reference the app-local `Composer` (from `app.ui.runtime`) and several differently-packaged `Modifier2` types, not the standard Compose runtime and UI types. `SubscriptionRow` and its sibling lambdas should use the real Compose `Composer` and `Modifier`, so that they interoperate with the Compose library and the codebase agrees on one modifier type.

`SubscriptionRow` is a restart lambda. It captures its call arguments, including a `Modifier2 modifier` field and constructor parameter, and it imports `Composer` from `app.ui.runtime`. Across the related lambdas, `Modifier2` comes from several packages (`app.ui.modifier`, `modifiers`, `layout`, `modifier`). That scatter suggests these are parallel aliases for one concept rather than separate types. The fix is to switch the imports to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, and to retype the field and constructor parameter. `ComposerUtils` stays on its app-local import, because it is a helper and not the runtime type.

I could keep `Modifier2` and adapt at the call sites, but that leaves the wrong type in every captured field. A direct type rename is smaller and consistent. Callers that construct `SubscriptionRow` with a `Modifier2` probably need a look so they pass a `Modifier` instead. The main check is compilation. A test should confirm that a row built with `Modifier` still restarts and recomposes with the same arguments and flag bits.